On the enterprise query check screen, the line under textViewCheck runs the tax period and the amount together, so "2026-11" and "35200.00元" read as one string, "2026-1135200.00元". They should read clearly apart, with the amount visibly highlighted, so users don't misread the figure.

The current test asserts that the text of textViewCheck contains "2026-1135200.00元". That pins the bug in place, since nothing separates the period from the amount. The only file changing is this test, so I have to rewrite the expectation. It should require a labelled period, "所属期：2026-11", then a full-width comma, then "35200.00元". I'll check with startsWith so any text that follows can stay. Making the layout show the line this way is probably work for the activity's text-building code, and I still need to look at that.

The test should also pin the highlight. Checking colour by eye isn't something a unit test can do, so I cast the text to Spanned and take the first ForegroundColorSpan. Its range must cover exactly "35200.00", not the 元 sign and not the period. If no span exists, the index fails loudly, and that failure is what I want. This needs the Spanned and ForegroundColorSpan imports.